The adapters still cast items they read out of their group lists, for example `(SuraInfo) groups.get(...)`, even though the lists can carry their element type. These casts are noise and hide type mistakes from the compiler. The group lists should be typed, and reading from them should need no casts.

In `getChild` and `getChildrenCount`, the code fetches a group with `this.groups.get(groupPosition)`, casts it to `SuraInfo`, and reads `.ayas` into `childList`. The cast is there only because `groups` is probably declared as a raw or loosely typed list. If `groups` holds `SuraInfo`, the cast is redundant and can be dropped. Behaviour stays the same: each call still reads the group's aya list fresh, so the comment about in-place removals still holds. A wrong element type would then fail at compile time rather than as a `ClassCastException` at runtime.

For that to compile, the field declaration of `groups` has to carry the element type, and so do the code that fills it and any other readers. I am making the same kind of cleanup in `DeleteTagListener`, where `TagAdapter.groups` and the bookmark list should yield `VerseTexts` and `AyahBookmark` directly. A test should check that child lookups and counts still return the expected ayas per group.